Confirming a password in the account form currently overwrites the password on the existing `user` object as a side effect. Only the new student record that is added to the list and saved should get the new password. `user` should stay unchanged.

When the password and its confirmation match, the handler first calls `user.setPassword` with the entered password. It then swaps the panels, builds a new `Etudiant`, copies `user` into it, sets its password to `p`, adds it to `Liste_etudiants`, shows its `fiche` and saves the list. So the new record is fine, but `user` is mutated as well. If `user` is referenced anywhere else, and it probably is (it may already be in the list or used for later lookups), that reference silently picks up the new password.

I'll build `nouveau` first, copy `user` into it, and set the password only on the copy. The panel swap and the add, show and save steps stay as they are. I'll take the password from `id_pwd` directly rather than `p`. I still need to check how `p` is built, to confirm it matches what the old second `setPassword(p)` used. A test should check that `user`'s password is unchanged after confirmation and that the saved record carries the entered password.